The Robolectric driver that starts UnityPlayerActivity and asks the Unity bridge questions keeps its own private helper for moving the main looper along in app time while background threads work. Other Robolectric drivers in the project need the same behaviour, and they also need a way to wait until some condition holds. This should live in one shared place, so every driver runs the app the same way.

Today Start has a private runFor(int seconds) that loops seconds * 10 times. On each pass it sleeps 20 ms of real time so background threads can progress, then calls shadowOf(Looper.getMainLooper()).idleFor 100 ms. The main looper therefore moves by whole seconds of app time, and nothing outside this class can call it. I am moving the logic into a public final utility class, AppRun. Its runFor takes milliseconds and steps in chunks of 100 ms, with the last step capped by Math.min(100, millis - done) so that a duration that is not a multiple of 100 is not overshot. The real-time sleep per step drops to 10 ms. That halves the wall-clock wait, and I need to watch whether the bridge's background work still keeps up. I am also adding until(BooleanSupplier), which idles the looper without moving app time and polls the condition, returning false after 1000 tries of 10 ms sleep, about 10 s.

In Start, the calls become AppRun.runFor(3000), runFor(5000) and runFor(15000). These keep the same 3, 5 and 15 seconds of app time. The private helper goes away, along with the shadowOf, Looper and Duration imports. A check should confirm that runFor moves the looper clock by exactly the requested milliseconds, including an odd amount such as 250, and that until returns false once it times out.